The YSDK payment adapter does not work end to end. The availability check looks for an empty class name, so it never reflects whether YSDK is really present. Login is called without a platform, so it never gets through. After a successful login, pay does nothing, so the caller's handler never hears back. Exit also never answers. Games on this channel need the adapter to report itself available when YSDK is present, log in with QQ, charge the order's price and send back success, cancel or failure, and answer exit right away.

Right now `isInit` passes an empty string to `PayUtils.hasAddThirdSdk`, so the check is not tied to YSDK at all. In `start`, `handleIntent` is fine, but `login` is invoked with one declared parameter of type ePlatform and an empty argument array. That reflective call can't succeed, and the existing catch just logs it. `pay` reads the login flag and sends "登录失败，请重新登录..." when it is non-zero, but there is no else branch, so a logged-in user gets no charge and no callback. `exit` is an empty method, so anyone waiting on its handler waits forever.

The fixes are mostly direct. `isInit` should check for `com.tencent.ysdk.api.YSDKApi`. `login` should receive the `QQ` constant, fetched with `ReflectUtil.getStaticField` on the ePlatform class. YSDK has no exit flow of its own, so `exit` can post success at once through `PayUtils.sendPaySuccessMessage`. For payment, the else branch should call `YSDKApi.recharge` with a zone id of "1", the price converted by `ThirdTool.castPriceToInt` (the test expects "6.00" to come through as 600), false, a null byte array, the order's `cpParam`, and a PayListener.

The listener is the awkward part. This class is reached only by reflection and never names YSDK types at compile time, so I can't implement PayListener directly. Instead I'll build a `java.lang.reflect.Proxy` over the interface, loaded with `ReflectUtil.RefClass` and the activity's class loader. A small `InvocationHandler`, `YSDKPayCallback`, will react only to `OnPayNotify`. It reads `ret`, `payState`, `flag` and `msg` from the result reflectively. It reports success when both ret and payState are 0, cancel when flag is 4001, and failure for everything else. Any other method on the proxy returns null. Reflection errors inside `pay` still fall into the existing catch.

The tests should pin down several things. `isInit` returns true, and login is reached on `ePlatform.QQ`. A recharge answered as cancelled maps to `PAY_CANCLE`, and a paid one maps to `PAY_SUCCESS`, with the message containing "600" and "cp-77" so both the price conversion and cpParam pass-through are checked. `exit` yields `PAY_SUCCESS`, and the existing not-logged-in failure case keeps its current message. Logging out before each test keeps the login state independent between tests.